The constructor of LoginActivity$4 holds the current IncrementalChange hook in a local called `v`. That name tells a reader nothing. The sibling listener classes are getting the same cleanup, so this one should too. The wanted result is a descriptive local name matching the others, with the constructor behaving exactly as it does now. This keeps the anonymous listener classes consistent and easier to read.

The constructor reads `LoginActivity$4.$change` once into the local `v` and assigns `this.activity` from the parameter. When `v` is non-null, it builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the activity. It then dispatches `init$args`, rereads `activity` from slot 1, and dispatches `init$body` under a second null check on the same local. The one-letter name is the only problem here. The sibling classes LoginActivity$2, $3 and $5 are moving to `change`, so I'm using that same name here rather than something new like `patch` or `hook`.

This is a pure rename, so I'm not touching the logic. The single read of `$change` has to stay so both checks see the same value. The field assignment stays before dispatch, which keeps the stored field as the original activity even if `init$args` swaps slot 1. The descriptor strings stay exactly as they are. A test should pin down that with `$change` null the field equals the argument and nothing dispatches. With a hook set, it should check that `init$args` and then `init$body` are called, and that `init$body` gets the possibly replaced activity.